Our Glide-backed image engine for the EasyPhotos picker implements an interface and methods that have single-letter names (`a`, `b`, `c`, `d`). That makes it hard to tell which method loads a GIF, which loads a still photo and which fetches a bitmap synchronously. Callers and tests have to guess. The engine should implement the library's real `ImageEngine` contract by its descriptive method names, with behaviour unchanged.

Right now `GlideImageEngine` extends `com.huantansheng.easyphotos.f.a` and overrides `a`, `b`, `c` and `d`. Their meaning can only be read off the bodies. `a` blocks on `get()` for a bitmap sized width by height, and Glide rejects that call on the main thread. `b` loads an animated GIF, `c` loads a plain photo, and `d` loads a GIF as a bitmap, so only a still frame shows. The names are unclear, and the dependency probably now exposes `com.huantansheng.easyphotos.engine.ImageEngine` with readable names. I'm switching the supertype and renaming the overrides to `getCacheBitmap`, `loadGif`, `loadPhoto` and `loadGifAsBitmap`, keeping each Glide chain and each comment as it is. I'm not adding a wrapper that keeps the letter names alive. The overrides have to match the interface exactly or the class won't compile, and a second set of names would only invite confusion.

Every caller of the old names has to move. In `HelpersTest`, `b` becomes `loadGif` and the threaded `a` call becomes `getCacheBitmap`, which is still run off the main thread. The same dependency bump seems to change `BannerViewPager`, so that test now reaches its adapter through `p.viewPager`. The tests should still pin down that a GIF ends up with a drawable and that the blocking bitmap call returns non-null when run on a background thread.